Feature-flag checks in NavigationController call ConfigurationEnabled.isEnabled with bare numbers, like 1 for chat. Readers cannot tell which feature a flag gates without tracing it elsewhere. These checks should name the feature they depend on, so misuse and misreading become less likely.

In NavigationController, the method that decides whether to show new messages on the menu returns true only when the stored "non_viewed_messages" count is above zero and ConfigurationEnabled.isEnabled(1) holds. The comment has to explain that 1 is a configuration flag, and nothing says it means chat. The same literal appears in ChatSchedulerExecutorService.canUseScheduler, and SearchJobsPresentationModel uses 2 for the job-applications-in-home section. I want to pass a named constant from the Configuration type in core.annotations: CHAT here and in the scheduler, and JOB_APPLIES_RESUME_IN_HOME in the search model. Each call site will say what it gates, while the value stays what it is now.

I change all the callers together so that no numeric call remains for these features. Whether isEnabled accepts the constants directly, or also still needs to accept a plain int, needs a look. Behaviour must not change. A test should check that the menu flag is still true only when the count is positive and the chat configuration is on.